The "days in this month" rule, February from the leap year and every other month from the constant month table, is written out inline in several places in the calendar screen and its month adapter. It should live in one shared place, so the rule cannot drift between copies and callers stop depending on the constant table directly.

Today CalendarActivity works out the day count with a ternary. February gives 29 or 28 depending on ToolUtils.checkLeapYear, and every other month is looked up in Constant.MonthMap. MonthAdapter repeats the same expression twice, once for the previous month (temp_month, temp_year after the December wrap) and once for the current month. Three copies of one rule invite divergence. Both classes also import Constant only for this lookup.

I'm putting a static getMonthDays(year, month) in ToolUtils, next to checkLeapYear, because that class already owns the leap-year logic. Each call site becomes a single call, and the Constant imports go away from the activity and the adapter. ToolUtils now imports Constant instead. Behavior should be identical. Month is expected to be 1 to 12, and a month outside that range would probably fail on the map lookup as before, since the rule is unchanged. A test should pin down February in 2000 (29), 1900 (28), 2024 (29) and 2023 (28), plus a 30-day and a 31-day month.